The image gallery view module provides two CardAdapter instances and two AdaptersByClass instances: a main one and a grid one. Because they share types, the dependency graph cannot tell them apart, so the grid view may be wired with the wrong adapter or the graph fails to build. The grid adapter and its delegate need to be injected distinctly from the main ones wherever the view is built.

Right now provideGridItemDelegate returns a plain AdaptersByClass that wraps only GridImageGalleryItemAdapter, and provideGridCardAdapter returns a plain CardAdapter built from it. provideView asks for a CardAdapter under two parameter names, adapter and gridAdapter, and for an AdaptersByClass as gridAdapterDelegate. Dagger ignores parameter names and matches on type plus qualifier. The main adapter is probably provided elsewhere in this module under the same unqualified types, so this is a duplicate binding, or the grid parameters simply get the same instance as the main ones.

I'll use javax.inject @Named("grid") on both grid providers, on the delegate parameter of provideGridCardAdapter, and on gridAdapter and gridAdapterDelegate in provideView. A custom qualifier annotation would be a bit more type-safe, but it means a new type for one module, and @Named is enough here. The unqualified main adapter binding stays as it is. I still need to check that nothing else injects an unqualified AdaptersByClass expecting the grid-only list. A test should confirm the component compiles and that gridAdapter is a different instance from adapter and wraps only the grid item adapter.